When a visible player picks up an item, it goes into their extra storage inventory. However, the flag that marks that inventory as changed is recorded under the player's name with its original capitalisation, while the inventories are keyed by lowercase name. For players whose names contain capitals, the change is probably never noticed or saved. The flag should be recorded under the same lowercase key. The pickup-to-storage behaviour should also be reusable outside the vanish-plugin compatibility path.

At present the pickup handler in VNPCompat cancels the event for vanished players. For everyone else it adds the item stack to `ExtraStorage.Inventories`, looked up by the lowercased player name. It then removes the item entity, cancels the event so the item does not also land in the normal inventory, and plays a click effect. The mismatch is in `ExtraStorage.invChanged`: the handler puts `true` under `getName()` without lowercasing, and a comment even says so. Any code that reads `invChanged` with the same lowercase key used for `Inventories` will miss entries for mixed-case names. I will lowercase that key so both maps agree.

Since other pickup paths likely need the same transfer, I am moving the whole block into a public static method that takes the event. The vanish handler just calls it, and the vanished-player cancel branch is left as it is. The order is kept: add the item, flag the change, remove the entity, cancel, then play the effect. I still need to check every other reader and writer of `invChanged` and make sure they use lowercase keys too. A test should confirm that a player named with capitals who picks up an item ends up with `invChanged` true under the lowercase name, with the item in their storage and the event cancelled.